In the app update dialog, pressing cancel while the new APK is still downloading does not stop the download. The transfer keeps running in the background, which wastes data and may keep updating the dialog's progress text after the user has backed out. Cancel should also abort any download that is in progress.

Right now downloadApk starts the transfer with x.http().get(params, new Callback.ProgressCallback<File>() {...}) and throws away the return value. Nothing keeps a handle on the request. The cancel branch of the click listener only reads aboutUsDBean.getForce_update() and acts on that. It never touches the network request, so the download runs on to completion and its callbacks keep writing to views such as spendText.

The get call returns a Callback.Cancelable. I'll keep it in a field next to downloaded and call cancel() on it at the top of the cancelButton branch. That way cancelling works the same for both forced and non-forced updates. The field is null if the user cancels before any download has started, so I'll guard with a null check. params.setCancelFast(true) is already set, so the cancel should take effect promptly. Calling cancel on a task that has already finished is probably harmless, but that is worth confirming in the library. I also still need to check what onCancelled and onError do after a cancel, so they don't show a misleading error or mark downloaded. A test should start a download, press cancel, and confirm that the progress callbacks stop and onSuccess never runs.